When several match notifications are showing at once, tapping an older one opens the app with the newest match instead of the one that notification announced. This happens on every Android version. Each notification should open the match it was posted for, so users can act on the right match from the notification shade.

Today, on API levels below 16, every notification's PendingIntent uses request code 1 and targets SplashScreenActivity. On 16 and above, the TaskStackBuilder PendingIntent uses request code 0. Android does not use extras to tell PendingIntents apart. So each new notification matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification still on screen ends up carrying the latest match's extras.

I could make the intents distinct in other ways, such as a unique data URI or action. A different flag would not help: FLAG_CANCEL_CURRENT would cancel the shared PendingIntent and break older notifications, and FLAG_ONE_SHOT does not separate them. The simplest fix is to use notificationCounter as the request code in both branches. I take notificationCounter to be the id each notification is posted with, which still needs a look. With that, each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only affects a notification that reuses the same id. I also drop the comments that describe the sharing. A test should post two notifications with different extras, fire the first one's content intent, and check that it carries the first match's extras, ideally on both API paths.